The game state keeps the player's core numbers in fields whose names say something else. Gold sits in `bestScore`, experience in `lootCount`, the energy gauge in `ammo` and `gaugeMax`, the current level in `score2`, and the selected weapon in `messageTimer`. Readers and test writers keep getting misled by these names. The fields should be renamed for what they hold: `goldCoins`, `expPoints`, `mana`, `manaMax`, `currentLevel`, `activeWeapon` and `maxWeaponUnlocked`. The play tests must then read as plain statements about gold, experience and mana. Behaviour and the save format must not change.

Today the play tests assert on player facts through fields whose names hide what they are. The coin pickup test reads `bestScore` before and after the walk over item 38, and it expects a gain that is positive and divisible by 15. The experience checks compare `lootCount` after a kill or a finished talk, and the story test expects step 1 to pay 400. The energy skill test watches `ammo`, and the potion test watches `ammo` against `gaugeMax`. Travel and scene checks wait on `score2` together with `stageNumber == 13`. The weapon switch test toggles `messageTimer` between 0 and 1, and it checks `rewardTier` after a reload. Anyone reading these assertions has to translate every name in their head.

The cause is naming only. `GameStorage` resets gold and experience to 0, sets both energy fields to 100, and writes them to the save stream in a fixed order. So what the fields mean is already clear from how they are used. Renaming them at the source in the game state is better than adding accessors with good names on top of the old fields. Accessors would leave two vocabularies, and the tests already reach into package-level and public fields directly. I rename the fields themselves, plus the nearby ones whose meaning I can work out from their use, for example `panelY` to `returnLevel`, the weapon tables to `weaponTiers` and `weaponLevels`, and the stealing tables to `stealableItems` and `stealCandidates`.

What must stay fixed is behaviour. The save code writes `goldCoins`, `expPoints`, `mana`, `manaMax` and `maxWeaponUnlocked` in the same positions the old names had. Existing saves therefore still load, and the reload test, which expects the unlocked weapon to survive, still passes. I must not reorder any `writeInt` or `writeShort` while I rename. The defaults in the reset routine keep their values: 0 gold, 100 mana, 100 max, and `returnLevel` 57.

The risk is a missed reference, so every file that touches these fields has to move at once: the game state, the storage, the HUD and menu code, and the other tests such as the economy test, which already sets gold to 1000 and checks that 800 remains after buying two potions. `score2` is public, so any outside user of it also needs updating. Comment text that names old fields, such as the note about `scrollX2` now being `launchPower`, should follow so the docs do not point at names that no longer exist.

I keep the assertion messages and numbers in this test file as they are. Only the field names change. The prologue still ends at level 0. The teaching stage detour still waits for `currentLevel >= 60` on stage 3, then expects level 1 with the player at x 64. The mana potion still has to bring mana to at least `min(manaMax, low + manaMax / 2)`. The weapon key still does nothing in the first stages.

Passing tests here prove the rename kept meaning and persistence. A full compile catches any leftover old name. The reload assertion on `maxWeaponUnlocked` is the one that pins the save layout. The gold multiple of 15 and the experience of 400 confirm the renamed fields are the same storage that the game logic updates.